A learning address loses its update permission when it is passed between screens through a Parcel. The receiving screen always sees it as not allowed to be updated. The permission needs to survive parcelling so that edit rights show correctly after navigation.

Today the Parcel constructor reads a fixed sequence of strings: id, receiver, mobile, province, city and area codes and names, address, and isDefualt. writeToParcel writes the same sequence. The class has an allowUpdate boolean, which I take to be declared elsewhere in the file, but neither path touches it. After a round trip it falls back to the Java default of false. The javadoc on describeContents says the parcel holds only strings, and the javadoc on writeToParcel lists the write order without this field.

My fix is to append allowUpdate at the end of both paths, written as a single byte (1 or 0) and read back as a byte compared against zero. I use writeByte rather than writeBoolean because writeBoolean needs a newer API level. I add it last so the existing order stays intact and the read and write sequences line up exactly. I also update both javadocs: describeContents no longer claims the parcel holds only strings, and the writeToParcel comment names the update permission as the final item. A test should parcel instances with allowUpdate set to true and to false, unmarshal them, and assert that every field, including isDefualt and allowUpdate, comes back unchanged.